MainActivity is hard to read and maintain because it calls the support library through short, unclear names, such as a base class `m`, `d()` for the fragment manager, and `builder.a()` and `builder.b()` for dialogs. Nobody can tell what a call does without tracing it. It should use the normal support library API throughout, and so should the fragments and activities that work with it.

There is also a visible bug in the toolbar. The bell shows as "ringing" when there are no unread notifications and as plain when there are some. The icon should match the unread state.

MainActivity works today, but almost every framework call goes through an unclear short name. The class extends `android.support.v7.app.m`. Dialogs are built with `l.a_2` and then `b(view)` and `a()`. The fragment manager is `d()`, with `c()`, `a(0)`, `a(id, 1)` and `b()` on it. The action bar is `i()` with `e(false)`. Local broadcasts go through `d_2.a(this).a(...)`, and the pager adapter overrides `c(int)` and `a()`.

The worst case is `a.b.f.a.a_2.a`. It is used both to resolve a status bar colour and to start `SupervisorService` with an intent, so the same name means two unrelated things depending on its arguments. I want each call to say what it does. That means `AppCompatActivity`, `AlertDialog.Builder` with `setView` and `create`, `getSupportFragmentManager()`, `ContextCompat.getColor`, `ContextCompat.startForegroundService` and `LocalBroadcastManager`.

While reading `updateNotificationIcon`, I found the real bug. The condition is negated: when `UNREAD_NOTIFICATIONS` is false it sets `bell_ring_outline`, and when it is true it sets `bell_outline`. NotificationsActivity sets that pref to false once it has loaded the list, so opening the notifications screen leaves the ringing bell showing. The fix is to drop the negation so that an unread state maps to the ringing icon. I'm putting it in with the renaming because once the calls are readable, the inverted branch is obvious.

I'm using imports and plain names here rather than the inline fully-qualified names that SetupClickListener uses (`android.support.v7.app.AlertDialog.Builder`). MainActivity builds many dialogs, and imports keep the call sites short.

The renaming has to happen together across files, not in MainActivity alone. Once the base class is `AppCompatActivity`, overrides have to use the real method names or they stop overriding anything:
- **SectionsPagerAdapter** has to extend `FragmentPagerAdapter`, take a `FragmentManager` and override `getItem` and `getCount`.
- **PrintersFragment** has to extend `Fragment`, and its lifecycle hooks become `onPause`, `onResume` and `onCreate`. Its doc comment naming `N()` and `O()` should follow.
- **Helper classes** such as SetupClickListener, which reach into the fragment with `d()` and `a(intent)`, need `getActivity()` and `startActivity`.
- **Leftovers:** other files probably still use the old short names, so I need to search the whole project for any remaining ones.

I also have to check a few mappings carefully:
- **Back stack:** the `1` passed in `clearBackStack` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which matches the comment "Pop up to and including the first entry". The trailing `b()` is `executePendingTransactions`.
- **Tab syncing:** `TabLayout.g` and `TabLayout.i` are the page-change and tab-selected listeners.
- **Starting the service:** the intent overload becomes `startForegroundService`. On newer platforms that requires the service to promote itself to the foreground quickly, so `SupervisorService` still needs a look to confirm it does.
- **Action bar:** `onCreateOptionsMenu` uses the result of `getSupportActionBar()` without a null check. It relies on `setSupportActionBar(toolbar)` in `onCreate`, and that stays as it is.
- **Receivers:** registration stays paired, registered in `onStart` and unregistered in `onStop` on the same receiver object.

For tests, the icon mapping is the behaviour change, so a test should pin it down:
- with `UNREAD_NOTIFICATIONS` true the menu item gets `bell_ring_outline`, and with it false it gets `bell_outline`;
- after NotificationsActivity clears the flag, returning to the main screen shows the plain bell.

Beyond that:
- the pager should report two pages, with position 0 being `PrintersFragment`;
- `clearBackStack` should leave zero entries when there were some, and do nothing when there were none;
- the broadcast receiver should react to `FILTER_CHANGE_UI_COLORS` while the activity is started and not after it stops.